Threads blocked in waitforSerivce are released as soon as the push service component is published, which happens before the service has finished initialising. They can then use a half-ready service. Separately, log-file timestamps use a 12-hour clock without AM/PM, so entries are ambiguous, and the log stream is not closed if a write fails.

In the startup path, the component creates pushWork, registers the alarm, and then calls VsyPushSrvFrame.setService(this) before serviceInitialize(). The comment there says publishing wakes anything waiting in waitforSerivce, so those waiters run before initialisation and before the API key is configured on the worker. I'll move the publish to after serviceInitialize() and configApiKey(). It still has to come before pushWork.start(), because the worker probably signs in through the published service.

One edge case: if pushWork is null, the service is no longer published at all. I need to confirm that this branch is unreachable, since pushWork was just assigned. A test should check that a waiter only wakes after serviceInitialize has run, and before the worker starts.

In the log writer, the "hh" pattern gives a 12-hour clock with no AM/PM marker. I'll change it to "HH". The stream is also only closed on the success path, so I'll close it in a finally block to avoid leaking a file handle when write throws.